On the points screen, the loading dialog can stay stuck on screen. This happens when the points-list request fails, and possibly when a request finishes very quickly. The spinner should appear once while points load and always go away when loading ends, successfully or not.

Today the activity first sends the "has points" check with `hasJiFenCallBack` and only then calls `showLoadingDialog`. If that callback runs before the dialog is shown, the dialog opens after the work is done and nothing closes it. The method that requests `PointDataList` also calls `showLoadingDialog` after sending its request. That method is probably reached from the check's success path, so a second show is stacked onto the one already running. The activity's `onFailure` resets `totalPoints` and shows the error state, but it never dismisses the dialog. A failed list request therefore leaves the spinner up.

I'll show the dialog before sending the check request. I'll let the points-list request reuse that same dialog instead of opening it again, and I'll call `closeLoadingDialog` at the top of `onFailure`. `onSucess` probably already closes it, but I need to confirm that. I also need to check that `hasJiFenCallBack` closes the dialog on its own failure path, and on any success path that doesn't go on to the list request. A test should check that after a success or a failure of the list request, no loading dialog remains visible.